DeviceLayoutHelper can't be handed out by the dependency graph; callers have to build it by hand with a Context. Onboarding screens also need one place to decide whether to show the onboarding pager beside the sign-up form, which should happen only on tablets.

Today DeviceLayoutHelper has a plain constructor taking a Context. It reads the resources' configuration on every call, so its answers follow rotation. Other plain Context-taking classes, such as MyPreferences, PersistentPreferences, DailyRefreshChecker and ParentReminderService, are moving to @Inject constructors. I'll do the same here so the helper comes from the graph. Its getter already reads configuration lazily, so injecting one instance doesn't freeze a stale orientation. The Context it gets is probably the application one, which is worth a look, since an application context's configuration may not track per-activity changes.

For onboarding, I'll add a small method that delegates to isTablet(). Screens then ask about intent rather than device class, and the rule can change later in one spot. A test should pin down that the method always matches isTablet() for tablet and phone configurations.